The constructors of AccessibilityKey use placeholder parameter names like str, z and function2. They give no hint of what each argument means, and IDE hints and readers see only those names. Rename the parameters after the fields they set, so the constructors document themselves. Behavior must stay the same.

AccessibilityKey has three constructors. One takes only a name and delegates with KeyPolicies.defaultPolicy. One sets name and policy. The third delegates to the two-argument form and then sets accessibilityFlag. Their parameters are called str, z and function2, which hide their purpose. The boolean is the worst case, since at a call site nothing tells you it is the accessibility flag. I am renaming each parameter to match the field it fills: name, policy and accessibilityFlag. Because the names now shadow the fields, the assignments need explicit this qualification. They already have it, so nothing else in the bodies changes.

This is the same cleanup I am making in FunctionCallback, where function1 becomes function. Parameter names are not part of a Java constructor's signature, so callers do not need to change and no test should change. The check is that the project still compiles and that the default-policy delegation still passes KeyPolicies.defaultPolicy.